Deleting checked images in the image-cleaning screen starts from a bare callable that returns an empty string and knows nothing about the presenter. The delete flow should begin from a source tied to the presenter, so the emission reflects the presenter's state, and the value delivered to ImageDeleteConsumer should come from that source rather than a placeholder.

Right now the delete action shows the loading dialog and then builds the stream with Observable.fromCallable. The callable deletes each checked file's path and returns an empty string, which goes on to ImageDeleteConsumer on the main thread. The value is meaningless, and nothing about the presenter shapes whether or what gets emitted. I want the stream to start from a source built with activity.mPresenter, which I add as EmptySource in app.clean and import here, created via Observable.create. The file deletion then moves into a map step that returns whatever the source emitted.

I keep the deletion loop, the io/main scheduler split and the consumer unchanged, so only the origin of the stream changes. One edge case matters: if the source completes without emitting, map never runs and no files are deleted. EmptySource must emit exactly once for a real delete, and its emitted type has to match what ImageDeleteConsumer accepts. A test should check that after confirming the dialog the checked files are gone and the consumer receives the source's value.